The group info screen has a few rough edges. The member description reads "position - unit", but when a member has only an organization unit it shows as " - Unit", with a stray leading dash. The second avatar and the "+N" more-members counter can stay hidden after they were hidden once, even when they should show. Network calls for attachments and user info keep running after the view is torn down, and their callbacks can touch views that no longer exist. An error path can also crash if the progress dialog was never created. All four should behave correctly.

I start with the description text. The current code builds a StringBuilder: it appends the job position if that is non-null, then always appends " - " followed by the organization unit if the unit is non-null. With only a unit, the text begins with a separator. The comment above that block even records this, saying the text starts with " - ". The fix is to add the separator only when the builder already holds something, that is when description.length() is greater than 0. I also update the comment so it says that a lone unit shows by itself. The case where both parts are null still hides the view, and I leave that branch alone. I considered joining the non-null parts with a list instead, but the conditional separator is the smallest change and keeps the existing setText calls as they are.

For the avatar block, when avatar2 is present I load it with Glide, but I never make ivAvatar2 visible. tvMore is set to GONE when total is not positive, and nothing sets it back to VISIBLE when total becomes positive again. Since the same views get reused when the conversation data refreshes, each branch should set visibility explicitly. So I set ivAvatar2 to VISIBLE after loading it, and tvMore to VISIBLE before setting the "+N" text. Probably the branch where avatar2 is empty hides ivAvatar2; I still need to check that it does so, so the two branches stay consistent.

For the lifecycle leak, both Retrofit observers have empty onSubscribe bodies, so the Disposable is dropped. I add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before unbinder.unbind(). I use clear rather than dispose because the fragment instance can outlive its view and build a new view later. A disposed composite would immediately dispose anything added to it afterwards, so later loads would never run. Keeping the composite as a final field on the fragment suits that reuse. An alternative would be to null-check the views inside each callback, but that still lets the requests finish for nothing and spreads guard code around.

The catch block near the end of one method calls progressHUD.dismiss() without checking for null. If the exception is thrown before the HUD is created, the handler itself throws. A null guard there is enough. Other places that dismiss the HUD may need the same look, but the only call I am changing is this one.

For tests, I want the description to come out as "Position - Unit" with both parts, "Position" with only a position, "Unit" with only a unit, and hidden with neither. For the avatars, I want to render a conversation with few participants and then one with more than three, and confirm tvMore becomes visible with the right count. For disposal, destroying the view while a request is in flight should dispose the subscription so no callback runs. Recreating the view should still allow new requests to complete.